On the friends screens (sent requests, requests to approve, and "you care for me"), when someone answers the dialog for one row and then taps another row before the server replies, the reply removes the wrong row. The row that was last tapped disappears while the one actually acted on stays. Each server reply should remove only the row it belongs to, whatever was tapped in the meantime.

Today each adapter's onResponse calls removeItem(CLICKED_POSITION) when the reply says "1". In the approve adapter's other callback, it removes that position whenever CLICKED_POSITION is not -1. CLICKED_POSITION is shared adapter state that every row click overwrites. If the user taps row 1 while row 0's request is still in flight, the reply for row 0 deletes row 1. A position captured at click time would also be fragile, because an earlier removal shifts indexes. So I will match the identifier the request already carries against DATA_ when the reply arrives. I use gradianId against getGradianId() in SendRequestRecyclerAdapter, cancelUserId and gradianId against getGradianId() in ApproveRequestRecyclerAdapter, and id against getId() in YouCareForMeRecyclerAdapter. The loop removes the first match and breaks. If nothing matches, for example because the row is already gone, it does nothing, which also replaces the -1 guard.

The test has to pin down the race itself. For each of the three screens it taps row 0 and answers its dialog, then taps row 1 before the reply arrives. It waits until the first name is gone and asserts the second name is still listed. The server fixtures get their granted flags set first so each screen shows two rows. On the approve screen the dialog is a list, so the test clicks item 0 there; the other two screens use a plain yes confirmation.